The camera-capture test for the ad web activity's file chooser depends on state left behind by earlier tests. The capture file is shared through a file provider whose resolved roots persist for the whole process. When an earlier test has already touched the provider, this test uses a stale cache directory and fails or behaves unreliably. The test should pass no matter which tests ran before it.

The test cameraCaptureThatCannotStartOrIsCancelledAnswersThePage drives the web chrome client's onShowFileChooser with an image input that asks for capture. It checks that the page still gets its answer when the camera cannot start or the user cancels. The capture file's URI probably comes from androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test gets a fresh application with its own cache directory, but that static map lives for the whole JVM. An earlier test can therefore leave roots that point at another test's cache dir. Building a URI for this test's file then fails, because the file lies outside the cached root.

FileProvider has no public way to reset this map. So I plan to clear it by reflection at the start of this test, which means the test method gains throws Exception. This needs imports for FileProvider, java.lang.reflect.Field and Map. A short comment should explain why the reset is there. I am keeping the reset local to this one test rather than in the @Before, since only this path goes through the provider. If other tests come to use it later, the reset can move up. The test should still assert the same answers as before, only now independent of test order.